In the farm mechanization fragment, the field names don't match what they hold. The input bound to the observation field is called "remarks", the number field is "count", the target field is "amount", and the completed field is "cost". The preference values for p_code and a_id are held under unrelated names, and one local variable has a stray trailing "o". Someone reading save() can't easily tell which input feeds which model field, which invites wiring mistakes. Please rename these so each one matches the model field and layout it belongs to. Behaviour should stay exactly the same.

Right now onCreateView binds four EditTexts whose names point the wrong way. remarksInput is bound to R.id.ob1, countInput to R.id.no1, amountInput to R.id.t and costInput to R.id.c. In save() their text flows into model.observation, model.number, model.target and model.completed. The preference strings read from "p_code" and "a_id" sit in userCode and agentId, and those are copied into model.p_code and model.a_id. The selected question title is held in questionOptionSelectedo, and the trailing "o" looks like a typo. Nothing is broken at runtime. The trouble is that reading the code means translating each name back to its real field, and "amount" and "cost" in particular suggest money rather than target and completed counts.

I'll name everything after the model fields it feeds. That gives observationInput, numberInput, targetInput and completedInput for the EditTexts, pCode and aId for the preference values, and questionOptionSelected for the spinner title. The local string that carries the observation text becomes observation. An alternative would be to keep the old names and add comments. But the model fields (observation, number, target, completed, p_code, a_id) are the vocabulary the rest of the code already uses, so matching them removes the translation step entirely rather than documenting it.

This has to stay a pure rename. Each findViewById keeps its resource id, and each model field gets the same value it got before. The loop over questionArrayList still compares titles against the selected item and sets selectedId the same way. save() still overwrites the a_id value with a timestamp string and regenerates fileId before filling the model. I'm keeping that flow as it is and only renaming the variable it writes to, aId. The renames must not change anything else in that logic.

Since only parts of this class are in front of me, I still need to check the rest of the file for uses of the old names, such as a clear/reset helper, validation, or the spinner setup. I should search for remarksInput, countInput, amountInput, costInput, userCode and agentId and update any remaining uses, or the build fails. These are fields of a Fragment that is probably not subclassed, so other files likely don't reference them. A quick project-wide search is still worth doing.

To verify, I'd have a test or a manual pass enter distinct values in each of the four inputs, choose a question and a response, and save. Then I'd check that the record passed to addFarm has each value in the matching column: observation from ob1, number from no1, target from t, completed from c. It should also carry the same p_code, date and question id as before. That pins down that the renames didn't swap any wiring.